Sound durations in the tone lists come out wrong on devices whose time zone is not a whole-hour offset from UTC, because the minutes shift with the zone. Every list should show the same mm:ss for a given clip wherever the phone is. Native ads should also load using the correct ad unit ID.

Right now timeFormat is a SimpleDateFormat("mm:ss") in the device's default zone, and each clip's millisecond duration from MediaPlayer.getDuration() is formatted as if it were a date. In a zone with a half-hour offset the minutes come out shifted, so a short clip gets the wrong label. I'm pinning the formatter to UTC with setTimeZone, which keeps the existing SimpleDateFormat and the comment about hours wrapping. Computing minutes and seconds by hand would also work, but it touches more lines. Every list activity builds its own formatter the same way, so each one needs the same call. A test should run in a half-hour-offset zone and check that 65000 ms gives "01:05". It should also check that 3661000 ms still wraps to "01:01".

While I'm here, loadNativeAd passes AdUnitIds.nativeAdId. I'm switching it to AdUnitIds.nativeAdUnitId to match the other activities, which are moving to the *AdUnitId names (interstitial too). I still need to check that AdUnitIds defines these fields and that nothing else references the old names.